The Eta adapter in the marketplacerider services is written against types and calls in an `unnamed` package with cryptic names such as `eiz`, `ejd`, `ejf`, `kec.d`, `a()`, `b()` and `f()`. Nobody can tell from reading it which protobuf adapter, reader or writer API it relies on, or what each call does. It should be expressed in terms of the real Wire protobuf and Kotlin runtime APIs, so that it is readable, reviewable and consistent with the sibling adapters. Encoding and decoding behaviour must stay exactly the same.

Right now `Eta$Companion$ADAPTER$1` extends `eiz<Eta>` and takes an `eip` and a `kfa` in its constructor. It null-checks its arguments with `kec.d` and encodes `etaDisplay` as a string under tag 1 using `eiz.STRING`. It then adds or writes the unknown items with `f()` and `protoWriter.a(...)`. Decoding takes a token from `protoReader.a()` and loops on `protoReader.b()`. When the tag is -1 it builds the `Eta` from `protoReader.a(token)`. Any tag other than 1 goes to `protoReader.a(tag)`, and tag 1 is read as a string. The overloaded single-letter `a` names are the worst of it: three different reader operations share one name. That makes the decode loop hard to check.

The shape of each call tells me what it maps to. The class is Wire's `ProtoAdapter`, built from a `FieldEncoding` and a `KClass`. `kec.d(x, "value")` is Kotlin's `Intrinsics.checkNotNullParameter`. On the reader, the token source is `beginMessage`, the tag source is `nextTag`, the tag -1 exit is `endMessageAndGetUnknownFields`, and the skip is `readUnknownField`. On the writer the unknown-bytes write is `writeBytes`, and `f()` on the unknown items is `size()`. I am doing a pure renaming to those library APIs rather than adding a wrapper or alias layer. A wrapper would still hide what is being called, and the other generated adapters are being moved to the same real types, so this keeps them uniform.

The edge cases to preserve are all behavioural. `encodedSize` must still add the same parts that `encode` writes, which is field 1 plus the unknown items. Unknown bytes are still written after the known field. A repeated tag 1 still ends with the last string. A null `etaDisplay` is still handled by the STRING adapter's `encodedSizeWithTag` and `encodeWithTag`. The comment that talks about `a(tag)` will read oddly after the renaming and still needs a look. Beyond this file, every other generated adapter in the package needs the same treatment. So does anything that constructs these adapters with the old types, which I still need to check across the project.

A test should round-trip an `Eta` with and without `etaDisplay`, and assert that `encodedSize` equals the length actually encoded. It should also check that unknown fields from the input survive decode and re-encode unchanged, and that a message carrying tag 1 twice decodes to the second value.